Activities hide base-menu items by hard-coded numeric ids (1, 3, 4), and intent extras for search results are passed under string literals like "SearchResultsKeyword" and "HeaderParam". These magic values are easy to mistype and hard to trace. If sender and receiver drift apart, searches or headers silently break, or menus crash. Replace them with shared named identifiers.

In MainMenu, onPrepareOptionsMenu calls menu.findItem(1), (4) and (3) and immediately calls setVisible on each. If the base PRActivity menu ever renumbers an item, findItem returns null and this throws. The search button builds an intent for SearchResultsPage with the literal key "SearchResultsKeyword", and SearchResultsPage has to read exactly that string. Other screens repeat the same pattern: SearchResultsPage hides item 3, ShoppingPreferencesPage hides item 4, and BrowseProductsByCategoryActivity passes "CategoryInitParam" and "HeaderParam". The root problem is that the ids and keys have no single owner.

I'll refer to the menu items as MAIN_MENU, SEARCH and SETTINGS from the base class. I'll use SearchResultsPage.KEYWORD_INIT_PARAM for the keyword key, so the receiving page owns it. CATEGORY_INIT_PARAM works the same way for the category extra, while HEADER_INIT_PARAM comes from the base class. The values have to match the old ones exactly, or items end up hidden wrongly. I also need to check that wherever SearchResultsPage reads the keyword, it uses the same constant. A test should launch the search from the main menu and check that the results page receives the keyword. It should also check that the menu still hides those three items without a null dereference.